The material grid in the second window crashes when it lays out a picture whose reported width and height are both zero, for example when dimensions are unknown. Such items should still show, sized to their content, instead of bringing the screen down.

Right now imgHeight is imgWidth multiplied by imgInfo.height as a Double divided by imgInfo.width, then passed to roundToInt. If both dimensions are zero, 0.0 / 0 gives NaN, and roundToInt throws on NaN. The same happens when imgWidth is 0 and the ratio is infinite. Either way the adapter fails while binding the item. The result is used as the layout height of imageIv, so I need a value the layout system accepts.

I check the scaled height for NaN. When it is NaN, I use ViewGroup.LayoutParams.WRAP_CONTENT, so the ImageView sizes itself from whatever it loads. Otherwise I round as before. This keeps the aspect-ratio path unchanged for normal pictures. A fixed fallback height would guess badly, and WRAP_CONTENT is already a valid layout value. The change needs the ViewGroup import. A test should bind an item with a 0 × 0 picture and check it gets WRAP_CONTENT height without throwing. It should also check that a 1000 × 800 picture at width 500 still gives 400. A zero width with a nonzero height produces Infinity rather than NaN, so that case still needs a look.